DrawableTextPresenter loads its card icons through a `compat.DrawableResources` helper rather than the standard AndroidX resource compat API. Other presenters and fragments use odd helpers of the same kind. The presenter should load drawables through AndroidX so it builds against standard libraries and matches the rest of the app.

In onBindViewHolder, DrawableTextPresenter gets the context from the view holder. It then calls `DrawableResources.getDrawable(context.getResources(), drawableId, null)` to fetch the icon for the IconText item. It already imports ContextCompat from androidx.core. The odd `compat.DrawableResources` import is the only non-standard dependency here. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape, so I can swap it in directly. Passing a null theme should keep the current behaviour. I'll replace the import and the call and leave the card binding as it is.

This is not a one-file fix. AlphabetPresenter, CardPresenter, VideoDetailsFragment, ChooseServerFragment and BrowseErrorFragment all make the same kind of call through similar helpers. They should move to ResourcesCompat at the same time, or the helper class can't be dropped. A test should check that binding an IconText still sets a non-null drawable on the ImageCardView for a valid resource id.